Renaming a card set from the share screen does nothing: a new name typed there is never applied, so the shared and downloaded set keeps its old title. The delete confirmation dialog also shows the wrong text on its confirm button. Both should work as expected.

In state 222, the OK handler for the text box applies the typed name only when the box title equals `labelName`. That branch sets the name on the first `Chunk`, updates the `Paginator` title and the current `ItemImage`. The box opened by the rename action is probably titled with `nameLabel`, so the check never matches and the new name is dropped. The fix is to compare against `nameLabel`. I will not add a fallback on some other condition, because the title check is how this handler tells its text boxes apart.

Separately, the delete `TextPaginator` is built with `confirmLabel` as its affirmative label, paired with `decline`. It should use `yesLabel` so the dialog reads as a yes/no choice. A sync test should rename a set to "Zvířata" on the share screen, share it, download it on a fresh phone, and check that "NÁZEV: Zvířata" shows and that the set opens under that name with all six cards.